Product image loading in the order photo adapter and the other adapters calls Glide through short, unclear names such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. These are hard to read and tie the code to those aliases. Image loading should go through Glide's normal, readable API and keep the same caching, placeholder and error behaviour.

Right now `bindHolder` builds the request with `com.bumptech.glide.l.c(context)`. It passes the image URL through one `.a(...)` call and sets a disk cache mode from `com.bumptech.glide.load.b.c_2.SOURCE` through another. It then calls `.d(...)` and `.j(...)` with `icon_product_placeholder`, and a final `.a(holder.image)` loads the image. What each terse call does is unclear from the names. I read them in their order as load, disk cache strategy, placeholder, error drawable and target. I map them to `Glide.with(context)`, `.load(...)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.placeholder(...)`, `.error(...)` and `.into(holder.image)`.

The URL is still passed raw here, with no `toUrl400`, and I keep it that way. The other adapters and activities use the same chain. `CartAdapter`, `ProductListAdapter` and `AddCommentActivity` need the same rewrite, along with their imports. A check should confirm that the readable Glide API names resolve against the bundled library. A quick run should show that order photos still load, and that the placeholder appears on load and on error.